The wipeout synclet's key is typed as an unrelated `AppComponents` object built by a factory call, not as the plain path string it really is. Its deferred wipeout work also goes through `accountsProvider.a(...)`, which is unclear. Both should read plainly and behave the same: the key is a string, and the wipeout work is scheduled on the lightweight executor.

Right now `SYNCLET_KEY` is declared as `AppComponents` and set through `AppComponents.h(...)` with the path "com/google/apps/tiktok/account/storage/WipeoutAccountsSynclet". The only thing that carries meaning there is the string, so I want the field to be a `String` holding that literal directly. In `wipeoutAccounts`, the `AsyncCallable` that wraps `DeferredCallable(this, 17)` gets handed to `accountsProvider.a(callable, executor2)`. What I actually mean is "submit this async callable on the lightweight executor", so I'll call the futures utility, `Futures.L`, with the same callable and executor and no longer go through the provider field.

The catch is the type change. Anything that reads `SYNCLET_KEY` and expects an `AppComponents` will stop compiling. That could be registration maps, or code comparing keys. Those callers need a look. Other files are moving to the `Futures` helpers in the same way, so this keeps things consistent. A test should check that the key equals the exact path string, and that `wipeoutAccounts` runs the deferred callable on the lightweight executor and returns its future.